The composables in this file (ContentSection, BulletLine and ItemIcon) are still written straight against the Compose runtime and UI classes: its composer, modifiers, restart scopes, node setters and theme accessors. The sibling composable files are moving to the project's own composer and modifier layer, so this file no longer fits them. Callers on that layer cannot pass their composer through. Please move these three composables onto the same layer. Skipping, remembered callbacks, node emission and restart behaviour must stay exactly as they are now, so the prompt content renders and recomposes the same way.

Each of the three functions casts its incoming Composer to ComposerImpl and opens a restart group with a fixed key. It builds a dirty mask from the per-parameter change bits and asks shouldExecute whether to run the body. At the end it registers a restart lambda through ScopeUpdateScope.updateScope if endRestartGroup returns a non-null scope. In between, ContentSection remembers a DispatchingCallback0 and compares against Composer.Companion.getEmpty(). BulletLine emits a column layout node through ComposeUiNode setters. ItemIcon picks one of two replace groups depending on whether the icon is a ResourceTextKey or a ResourceRef.

The need is consistency. The other composable files now take a UiComposer, cast it to UiComposerImpl and use that layer's modifier, scope and node-update helpers. This file still imports Composer, ComposerImpl, Modifier, ScopeUpdateScope, MeasurePolicy, TextStyle and friends. Its signatures therefore do not match what those callers hand in. I swap each runtime type for its counterpart on that layer:
- UiModifier and EmptyModifier.INSTANCE replace Modifier and Modifier.Companion.
- RememberSentinel.EMPTY replaces the empty sentinel.
- ScopeUpdate replaces ScopeUpdateScope, and I assign its block field directly.
- NodeUpdater.set with NodeSetters replaces ComposerHelper.setNodeValue, and NodeUpdater.updateKeyHash replaces applyUnit.
- GmsHelpers.rememberUpdatedHolder replaces rememberComposableLambda. It takes only the key, the lambda and the composer, so the tracking flag and the 54 change bits go.
- Typography and colour come from TypographyProvider.current(...).bodyStyle and ColorSchemeProvider.colorScheme.
- The clickable wrapper becomes NavigationRoutes2.withDefaults, and the rounded corner shape becomes EmptySize.of. Both names are unclear, so I should confirm they take the same arguments and behave the same before relying on them.

I considered keeping thin adapters around the Compose types, but that would leave this file as the only one still shaped differently. Rewriting the calls in place matches what the siblings do.

The riskiest detail is shouldExecute. On this layer the force bit comes first and the "something changed" condition second. The current calls pass them the other way round, so I swap them in all three functions: mask 19 against 18 for the two-parameter functions, and mask 3 against 2 for ItemIcon. Keeping the old order would make the body skip or run on the wrong signal. Group closing also differs. endNode becomes endGroup(true), and both endReplaceGroup calls become endGroup(false). Mixing those up would leave the slot table unbalanced. The restart scope is still null-checked before its block is set. BulletLine still passes modifier2, the resolved default, into BulletLineRestart, so a restart does not bring back the caller's omitted modifier.

The rest of the logic stays as is:
- The invalid flag still combines ($dirty & 112) == 32 with changedInstance(section).
- The label's change bits are still shifted down with ($dirty >> 3) & 14.
- ItemIcon still throws for an unknown key type.
- The start order is kept: the key hash is set before the key-hash update runs, and that runs before the modifier is set.

Node creation uses LayoutNode.T0 as the constructor, so the LayoutNode import stays while the other runtime imports go. The androidx.compose.foundation.layout.b helpers are still called for sizing and padding, and those calls keep their full package name.

Callers of these composables need to pass the new composer type, which the sibling files already do. I still need to check that ColumnPolicies.create and PaddingFactory.create accept the same argument shapes as the calls they replace.

A test should cover the skip rule: with unchanged section and onClick and the low bit clear, the body does not run, and setting bit 0 forces it. It should check that the remembered callback is the same instance across a recomposition with unchanged inputs and a new one when onClick changes. It should check that a non-null scope gets a restart block that re-invokes with the resolved modifier. For ItemIcon, switching between ResourceTextKey and ResourceRef should swap subtrees without unbalancing groups.